When an admin opens a lecture plan report and the phone then loses its network connection and is rotated, the report screen is rebuilt while offline. The "You are not connected to internet !!!" toast appears, but the "Please wait..." progress dialog can be left showing over the screen. That blocks the admin from doing anything further. Once the app knows it is offline, no waiting dialog should remain. This needs to be covered by an automated test so the behaviour stays fixed.

The report screen is LecturePlanReportFragment. It is reached from TeacherDataFragment's first tab by choosing a month and pressing submit. It fills the details_list RecyclerView from a network call. When the activity is recreated, the fragment probably rebuilds itself and fires the report request again. It likely shows a "Please wait..." progress dialog before it checks connectivity, and only then shows the offline toast. If the offline branch returns without dismissing that dialog, the dialog stays on screen. The fragment code needs a look to confirm which path leaves it open. Whatever the fix is, it should dismiss or avoid the dialog on the offline path.

Only the test file changes here, so this work just pins the behaviour down. I reuse the existing test helpers: AdminApp.signIn, openMenu with "lecture_plan_menu_admin", pump, current and settle. I use monthOfMost(STD_I_A_PLANS) to choose a month that has plans. I wait until the adapter is attached, so the first load has finished while still online. Then I set the ConnectivityManager shadow's active network info to null and call base.recreate(). This is the realistic order: online load first, then network loss, then rotation.

The test waits until the latest toast reads exactly "You are not connected to internet !!!", then settles the looper. It then goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is both still showing and displaying "Please wait..." (checked with AppDriver.shows on the decor view). Checking all shown dialogs, rather than only the latest one, catches a dialog left over from before the recreate. The isShowing check lets dialogs that were correctly dismissed pass.